Utility helpers across the Android views, such as elapsed-time formatting, tag colour lookup, debug background logging, logging, time formatting, starting the video activity and getting a toolbar, are called as free functions that take their subject as the first argument. This reads awkwardly next to the surrounding Kotlin and is inconsistent with idiomatic style. The wanted outcome is that these helpers are called on their subject, with the subject as receiver, everywhere they are used. The behaviour and the output on screen must stay exactly as they are.

In ArticleVideoView the spinner entries are built by passing `model.article.created`, and each alternative article's `created`, into `elapsedTime(...)`. Tag text and background colours come from `resourceColor(tag.color)`. The video image URL is wrapped in `bg(url, "VideoImage = ")` before Picasso loads it. The play button calls `startVideoActivity(context, url, 0, matches)`. Each helper treats its first parameter as the value it works on. That is the shape of an extension receiver, and the helpers are probably being turned into Kotlin extension functions elsewhere in the project.

I keep the helper names and only move the first argument into receiver position: `created.elapsedTime()`, `tag.color.resourceColor()`, `videoImageUrl().bg("VideoImage = ")` and `context.startVideoActivity(...)`. I do not rename anything or bring in a new wrapper. Renaming would spread the change further without any gain. The `bg` call has to keep handing back its receiver, because its result is still what Picasso loads. The same pattern applies in other views: `toFormatedTime` on Long and Int values, including the literal `0`, `bind` on the view with the timer, `log` on the message string, and `toolbar()` on the view. I still need to check that the helper definitions accept those receiver types, for example the Int `0` against a Long-typed helper. I also need to confirm that no old free-function call sites remain in files I haven't touched yet, or the build will break.

This is a pure refactor, so a test should check that nothing changes. The spinner strings built from `R.string.source_date_text` should be identical, with the same elapsed-time text. Tag colours should parse to the same value. The play button should still start the video at position 0 with the same matches list. The radio time labels should still read the zero-formatted time after reset.